Some local variable names in the Android sample project parser make the code harder to read than it should be. The loop in the method that detects a Digi project folder calls each entry a "subFolder" even though it only matches files named project.xml. The manifest scanner uses a cryptic reader name, "brd". It also puts both the package name and the activity name in a generic "temp". Please rename these so each one says what it holds. This is purely for readability. Parsing behaviour must stay exactly as it is.

Right now isDigiProjectFolder walks folder.listFiles() and returns true as soon as an entry is a regular file that exists and is named "project.xml". The loop variable is called subFolder, yet the condition requires isFile(), so the name says the opposite of what is being tested. In the manifest scanning method, the BufferedReader wrapping a FileReader on manifestFile is called brd. Twice, a String named temp holds a value pulled from a regex matcher. The first is the package, taken from group 1 and falling back to group 3 when group 1 is null. The second is the activity, taken from group 1 with a leading dot stripped. Both are then passed to sample.addAttribute for the matching extra attribute.

The fix is to rename these locals to file, reader, packageName and activityName. I am keeping the change to names only. The code invites other tidy-ups: a try-with-resources in place of the manual close in finally, dropping the redundant exists() after isFile(), or hoisting the Pattern.compile calls. Each of these would change structure or behaviour subtly, for example how close exceptions surface. I want this change to be trivially reviewable, so those stay out.

The edge cases are the existing ones, and I am deliberately leaving them alone. listFiles() can return null if folder is not a directory, and activityName.startsWith would throw if group 1 were null. A rename must not touch either of these. The two temp variables sit in separate nested blocks, so giving them different names causes no shadowing or redeclaration conflict. packageName and activityName also look unlikely to clash with other locals in this method, though I will confirm that while editing, since packageNameFound and activityNameFound are nearby flags with similar prefixes. The reader is referenced in the declaration, the assignment, the readLine loop and the finally close. All four must change together or compilation fails.

Since everything is local, no other file needs to change. A test should pin down that behaviour is unchanged. isDigiProjectFolder should return true for a folder containing a project.xml file and false without one. Scanning a manifest should still store the package from either quoting form and the activity name without its leading dot. The scan should also still stop once both values have been found.